The `bind`, `decorate` and `offsets` callbacks of the adapter delegate DSL take the item as a lambda receiver. Inside them, `this` becomes the item, which shadows the outer scope and makes bodies confusing. Callers want the bound item passed in as an ordinary parameter instead.

Today `bind`, `decorate` and `offsets` take extension lambdas (`T.() -> Unit` and `T.(Rect) -> Unit`), so user code runs with the item as `this`. Inside the builder that hides the enclosing receiver and makes member lookups ambiguous. I want plain function types instead: `(T) -> Unit` for `bind` and `decorate`, and `(T, Rect) -> Unit` for `offsets`. Internally `bindBlock` still stores `bindItem` before invoking the block. `decorate` and `offsets` still skip when `bindItem` is null, now through `let` rather than a safe-call receiver invocation. The KDoc about running only after binding still holds.

This breaks source compatibility for call sites that use the item as `this` and for `offsets` lambdas. Bodies that relied on implicit `this` for item members need `it.` or a named parameter, and `offsets` lambdas need two parameters. Those call sites probably live in other modules and samples and need updating. A test should check that the lambda receives the bound item, that `decorate` and `offsets` are not invoked before binding, and that `offsets` receives the same `Rect` it is given.